The TextWatcher callbacks in RegisterActivity's field validator use placeholder parameter names like p0, p1, p2, p3, and ClearableEditText's watcher has an arg0. These say nothing about what each argument means. The parameters should carry the names Android documents, with behaviour left exactly as it is.

In RegisterActivity, the inner TextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. A reader has to look up the interface to learn which Int is the start position and which is a count. The two Int parameters after start also mean different things in the two callbacks. In beforeTextChanged they are count and after. In onTextChanged they are before and count. So I'll give each override the names of its own interface method: s, start, count, after for the first, and s, start, before, count for the second. afterTextChanged becomes s. The beforeTextChanged and onTextChanged bodies are empty, and afterTextChanged, which drives the register trigger from the validators, doesn't refer to its parameter by its old name, so renaming is enough.

ClearableEditText's anonymous watcher already uses s, start, count, after for beforeTextChanged, but its afterTextChanged still says arg0. I'll rename that to s so the two watchers read the same way. Kotlin doesn't warn when an override's parameter names differ from a Java supertype's, like TextWatcher, so no warning goes away. No test needs changing, because none of these bodies reads its parameters.